On the project details communication channels screen, tapping an email address crashes the app when no mail app is installed on the device. The tap should simply do nothing in that case. Separately, the contact cursor used to fill the contact details is never closed, which leaks resources.

For the email channel, the click handler builds an ACTION_SENDTO intent with the mailto data and calls startActivity directly. On a device with no app that handles that intent, Android throws ActivityNotFoundException and the fragment takes the whole app down. I could query the package manager beforehand with resolveActivity or queryIntentActivities; ResolveInfo is already imported, so something like that probably exists nearby. Catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution succeeds but launch still fails. Following the stated behaviour, the catch stays silent. Whether the website branch needs the same guard still needs a look.

In the loader callback, contactCursor is read to fill the name, street and city TextViews but is never closed. I close it after that block with its own null check, so a null cursor is handled. A test should launch a mailto tap with no handler installed and expect no crash.